When several callers ask DatabaseBuilder for the app_library.db instance at about the same time on first use, each can end up building its own database object. Only one shared instance should ever be built, and every caller should get that same one.

Today getInstance checks whether database is null outside any lock. It then enters a synchronized block and calls buildDatabase unconditionally. Two threads that both see null serialize on the lock, but the second still rebuilds and overwrites the first instance. So callers can hold different AppLibraryDatabase objects for the same file. The field is also not volatile, so another thread may not see the write made inside the block. The lock is taken on the result of Reflection.getOrCreateKotlinClass(AppLibraryDatabase.class). It is unclear whether that returns one stable object on every call, so I would rather not depend on it.

I'll use proper double-checked locking. The field becomes volatile, and the lock is on AppLibraryDatabase.class directly, so the Reflection import goes away. Inside the block I check for null again and build only if the database is still missing. A waiting caller then finds the built instance and keeps it. The code comment needs to say this too. A test should start many threads calling getInstance at once and assert that buildDatabase runs once and that all threads get the same instance.